After sending a new support request from the Talep Oluştur form, the app should return to the requests list, and the new request should appear there. The return to the list needs to run reliably on the main thread, whichever thread the repository call resumes on. The dealer UI test for new requests should pass.

The submit handler launches a coroutine, calls repo.talepOlustur with the trimmed tur, baslik and mesaj fields, and on ApiResult.Success calls onCreated() directly. On an error it puts the message into sendError. I can't be sure which dispatcher the repository call resumes on; that still needs a look. If it resumes off the main thread, onCreated probably triggers navigation from a background thread, which Compose navigation doesn't tolerate. The new BayiTest.newRequestShowsInTheList covers exactly this path: it fills the form, taps Gönder, and waits for "Fatura talebi" and "Yeni Talep" on the list.

I'll wrap only the success branch in withContext(Dispatchers.Main). That is smaller than moving the whole launch to a different dispatcher, and it leaves the sendError and sending state updates as they are. It needs the Dispatchers and withContext imports. The test should show that the list screen comes back with the new title.